Some of the view model logic, such as the custom item flow, is moving into functions in separate files so the classes stay manageable. Those functions cannot reach the constructor dependencies they need because the dependencies are private. The needed ones should be readable from outside the class, with behaviour unchanged.

In CustomItemViewModel, store, customMenuAnalytics and orderRepository are private constructor properties, so only code inside the class body can use them. The same restructuring runs across several view models. In DeliveryViewModel2, for example, the coroutine classes are becoming lower-case functions called from a withContext block or from launchDataLoad, and they read fields like searchQuery and storeStatusData. Helpers for the custom item flow that live in another file probably need these three dependencies in the same way. Kotlin's private keeps them out of reach.

I considered passing each dependency into every helper as an argument, but that makes the calls noisy and differs from the other view models, which simply drop the private modifier. So I drop it here too and leave the other properties as they are. Nothing changes at runtime. What needs a look is every moved helper: each should now compile against these public properties. Tests should confirm that the analytics and repository calls still happen as before.